The product and customer picker dialogs in the sales and sample screens keep the RecyclerView holding their list in a variable called `townsDataList`. These lists show products and customers, not towns, so the name misleads anyone reading the code. The variable should be named after what it holds, with no change in behaviour.

In the product picker of `SalesItemAdapter`, the click handler inflates a dialog. It looks up `R.id.items_data_list` and stores the view in a local `townsDataList`. It then sets a `ProductAdapterList`, a `LinearLayoutManager` and a `DefaultItemAnimator` on it. The name probably comes from copying an older town-selection dialog. It does not match the layout id or the data. The same pattern appears in `SalesItemAdapterSample`, `CreateSales` and `CreateSample`, so I'll rename it in all of them at once rather than fix only this file.

I'm choosing `itemsDataList` because it matches the view id `items_data_list`. The variable is local and used only for those few calls, so a plain rename is enough. In `CreateSales` it is declared `final`, and that modifier stays. The rename doesn't touch the search watcher or the adapter constructors. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and the pickers still fill and filter their lists.